When an Alipay merchant application has no account holder name on record, the signing screen opened from the account list must still come up and show the merchant's details instead of failing. We want this behaviour guaranteed so incomplete application data never blocks signing.

The existing dialog tests seed the enterprise's merchant applications through addMerchantAccounts: WeChat under review, and Alipay waiting to be signed. They always include a complete AccountApply row, so nothing checks what happens when a field such as id_card_name is absent. The signing screen probably reads the holder name from that row. If it treats the name as always present, a missing value could throw before the fragment is attached or before the merchant text is bound. I still need to look at the sign fragment's binding code to confirm it tolerates a missing name. Any fix belongs there, not in the test data.

I am pinning this down with a focused test rather than changing the shared fixture, so the other tests keep their complete data. It reuses the existing helpers. It seeds the accounts, removes id_card_name from the ALI0001 row, logs in as admin, builds AccountManagerActivity and waits until rv_account_list has four children. It then opens position 3 and waits until tv_info_two contains "Sample Grocery". Finally it asserts the fragment is still added, which shows that the missing name did not stop the merchant details from rendering.